The SMS recharge screen has to move to the updated lansabex SDK request API, which the other payment screens (UnionPay, Tenpay) are moving to as well. Its imports, its request parameter calls and its response callbacks still follow the previous layout, so the screen needs to be brought in line to build against the updated SDK. The wanted outcome is that the SMS pay screen compiles and behaves exactly as it does now. It should request an order with the same parameters, open payment on success, show the same failure toast, and show or hide the first-recharge tip as before.

Right now the screen builds an "sms/order_id" request through `RequestBuilder`. It sends the user id as `_id`, the selected amount as `mz`, and the user id again as `custom`. The response goes to an anonymous instance of the app's own `RequestCallback` from the `com.brirovio...lib.request` package. On success it casts the result to `SmsOrderIdResult`, dismisses the progress dialog and hands the returned URL to `d.a`. On error it dismisses the dialog and shows `request_order_number_fail`. `updateFirstRecharge` does the same kind of thing with `RechargeRequest.getFirstRechargeAward`. It shows the tip when the flag is set and `getmInfo()` is non-empty, and it hides `first_recharge_award` on error.

The SDK has been reorganised. `BaseResult` now lives under the `cloudapi` package, the builder's parameter method is `addParam`, and the SDK's own `RequestCallback` uses `onSuccess`/`onFailure`. The UnionPay, Tenpay and application-level code are switching to that SDK callback directly. So I'll do the same here rather than keep routing through the app-local callback class, which probably exists only to adapt the old interface. Keeping one screen on a wrapper would leave two callback styles alive for no benefit, and I expect the wrapper to go away. I'll use the fully qualified SDK name, as the neighbouring screens do, so the anonymous classes stay easy to compare.

The mapping has to be purely mechanical. The parameter names, the values, the `Long.valueOf(userId)` boxing for `_id` and the raw long for `custom` all stay as they are. Both callback bodies keep their logic, including the `length != 0` check on the award info. I still need to look at two things. First, does `RechargeRequest.getFirstRechargeAward` now return something whose `execute` accepts the SDK callback? Second, does the SDK deliver `onSuccess`/`onFailure` on the main thread the way the old callback did? Both callbacks touch views, toasts and the progress dialog, so a change of delivery thread would break them quietly rather than at compile time.

A test should check four things. The order request still carries `_id`, `mz` and `custom` with the same values. A successful response leads to the payment call with the returned URL and dismisses the progress dialog. A failed response dismisses the dialog and shows the order-number failure toast. The first-recharge tip stays visible only when the flag is true and the info array is non-empty, and it is hidden on failure.